The beep and vibration code in BeepPlayer is hard to read. Its SDK checks use bare numbers such as 31 and 26. System services are looked up by literal strings. The vibration amplitude is a bare -1 that needs a comment to explain it. This should read clearly with named platform values, and the behaviour on every Android version must stay exactly as it is today.

Right now the vibrator setup compares Build.VERSION.SDK_INT against 31. It fetches the manager with the string "vibrator_manager" and the older service with "vibrator". In play(), vibration is gated on SDK_INT >= 26 and calls VibrationEffect.createOneShot(100, -1). The sound path copies this.player into a local mediaPlayer just to null-check it and start it. All of it works, but the magic numbers and strings hide what is meant. A typo in a service string would fail silently, because getSystemService returns null for an unknown name. I'll use Build.VERSION_CODES.S and O, Context.VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE, and VibrationEffect.DEFAULT_AMPLITUDE. Those are the platform's own names for the same values, so the thresholds and the amplitude do not change.

In play() I'll drop the local variable and check this.player directly. The method is synchronized, so no other thread can swap the field through another synchronized method of this class between the check and start(). I still need to confirm that nothing writes player outside a synchronized block. I'll shorten the comment, since DEFAULT_AMPLITUDE now says what -1 said. The fallback vibrate(100L) and the hasVibrator guard stay as they are. No other code needs changes. A test on API levels on both sides of 26 and 31 should check that the right vibrator is picked, that a 100 ms one-shot at default amplitude fires, and that the player starts only when playSound is set and player is non-null.